Logging calls across the app go through AppLogger in several inconsistent shapes: short aliases like i and e, longer ones like info and debug, a nested AppLogger.Logger form, an upper-case TAG, and imports from more than one package. Please move everything, including the FlexGate encryption interceptor, onto one consistent AppLogger API, so call sites read the same everywhere and the older variants can be dropped.

In the FlexGate interceptor, AppLogger.i writes the outgoing "--> method url" line and the incoming "<-- code url" line, both only when debug is on. It also writes the raw responseString on every call, with no debug check. AppLogger.e(e, "加解密失败") records non-IO failures before they are rethrown as IOException("FlexGate 加解密失败: ..."). In other files the same intent shows up as info, debug, Logger.log, Logger.i and Logger.e. I settle on two entry points, log for informational output and error for failures, which is what the other call sites are moving to. Keeping i and e as aliases would just preserve the drift.

Here, i becomes log and e becomes error. The debug gating, the unconditional responseString line, the IOException passthrough and the wrapping of other exceptions all stay as they are. error must accept a Throwable followed by a message, since this call and several others use that shape. Other files move their import from logger.AppLogger or app.logger.AppLogger to logging.AppLogger, so this file's import still needs a look. Tests should pin down that non-IO failures still surface as IOException with the same message and cause, and that IOExceptions still propagate unchanged.